The measurement service client keeps its own copies of helpers that the Google Play services common library already provides: null/state/argument checks, the connection result type, the process-wide service-binding supervisor, the bound-service descriptor, and a custom handler base class. These copies can drift from the library's behaviour and give two parallel ways to bind and check. I want the client to depend on the Play services common library for all of these, with connect, bind, unbind and failure reporting behaving as they do today, so that only one implementation is left to maintain.

Right now the constructor builds the binding supervisor by hand. It takes the ConnectionSupervisor class lock, lazily creates a ConnectionSupervisorImpl from the application context, then reads the static instance. All argument checks go through AppUtils (checkNotNull, requireNonNull, checkState, checkArgument). ConnectionResult comes from app.certs, ClientHandler extends LooperHandler, and the bound-service descriptor is a ConnectionInfo. Each of these duplicates something the common library already has.

For the supervisor I'll call GmsClientSupervisor.getInstance(context) and drop the hand-written singleton block. The library accessor probably does its own locking and uses the application context. I still need to check that, because the current code calls getApplicationContext explicitly. The AppUtils calls map one-to-one onto Preconditions. The two requireNonNull calls on the callbacks become plain checkNotNull without a message. The messages on the other checks stay word for word. setState keeps its rule that the service is non-null exactly in state 4, so setState(4, null) and setState(2, svc) still throw.

ConnectionResult changes in two places. The success constant passed from validate() becomes RESULT_SUCCESS. In ServiceStarter the statusCode field read becomes getErrorCode(). The comparison against 0 stays the same, so the empty-scope start path is reached under the same condition. ClientHandler can extend the framework Handler directly, since it only takes a Looper. I need to make sure LooperHandler added nothing its subclasses rely on, and that the message handling still overrides the framework method.

The binding calls need the most care. The descriptor becomes SignatureInfo, built with the same three arguments: the package, the measurement START action, and false. The library's unbind entry point has an unclear name, zzb. It takes the name field first and the value field second, which is the reverse of the old unbind, and it has a trailing boolean that I pass as false. Bind no longer takes a key object. bindService gets only the name field, the service connection and the calling class name. So I must confirm which SignatureInfo field holds what the supervisor expects, or the bind will look up the wrong component. The failure branch still logs connectionInfo.value and still reports status 16 through message 7 rather than throwing. State 1 still unbinds with the same arguments and clears serviceConnection while keeping connectionInfo.

Other code moves with this. The callbacks stub now sits on the library binder base, and its cases 1 and 3 cast to GmsServiceClient.PostInitCallback. That means onPostInitComplete has to stay public and keep its signature. That stub also switches to Preconditions, ParcelableBundleArray writes through SafeParcelWriter, and the dynamite version readers and selectors follow the library's method names. Any remaining references to ConnectionSupervisor, ConnectionInfo, LooperHandler or app.certs.ConnectionResult elsewhere still need a look before those types can go.

Tests should pin down several things. A status 0 start must reach ServiceStarter's success branch. The bind should request the measurement START action on the Play services package. A failed bind must produce message 7 with status 16. Moving to state 1 must unbind the same connection object that was bound. A rebind should increment lastConnectionId, so that stale handler messages are dropped. onPostInitComplete must still throw its "only once" message when client is already null.